Every setter in the Country and State entities carries a stray empty statement, a lone semicolon, between the persistence write and the listener notification. It does nothing but clutters the code and can trip style checks. The setters should read cleanly, with behaviour unchanged.

Each setter in Country (setStates, setName, setCode, setId) and in State (setCountry, setName, setCode, setId) follows the same pattern. It captures the previous value through the getter, calls the matching _persistence_set_ method, and then calls EntityInternals.fireListeners with the property name, the old value and a fresh read from the getter. Between the write and the notify there is a bare semicolon. Java treats it as an empty statement, so it has no effect on execution. It probably comes from a template that emits an optional statement, and that statement is blank here.

I will delete only those lone semicolons and leave the ordering alone. The old value is still read before the write, and the listeners still get the re-read value, as the comment in Country asks. If these setters are produced from a template, that template probably needs a look too, so the semicolons don't return. No behaviour changes. A listener test that checks the old and new values passed to fireListeners would be enough to confirm that.